Right now the payment client treats every server answer as a success. If the response envelope has a status that is not a success, the client still decrypts `data` and hands it to the caller as if the call had worked. A frozen or failed account could then show up as a normal result. I want any non-success answer to go down the error path, the same way a missing `data` field already does. I also want a test that proves a repository call fails when the server reports a non-success status.

Today the converter in PaymentConverterFactory parses the body into a PaymentResponse. It only checks for a null response before calling getData(type), and it throws an IOException only when the data comes back null. The envelope's status is never looked at. So a "500" envelope that carries decryptable data converts cleanly. The fix belongs in that converter: throw an IOException when the response is null or isSuccess() is false, before decrypting anything. Doing it there instead of in each repository method keeps the behaviour the same for every endpoint. An IOException also probably reaches callers the same way the existing no-data failure does. The class doc should then say data is converted only on success.

To test this, the fake PaymentServer needs to send a non-success status. I'm giving it a settable status field, defaulting to "200", that goes into every envelope. There is a catch. PaymentAuthRepository is a singleton that keeps the data source of the first server it was pointed at. A second PaymentServer created in a new test probably would not be reached at all. So the test class has to share a single server across tests, built once in a @BeforeClass method, and the existing test has to use that shared instance too.

The new test answers the account endpoint, sets the status to "500", and checks that isAccountBinding fails through PaymentServer.first. It expects an AssertionError whose cause is an IOException. After that, it must put the status back to "200" and clear requests and requestData in a finally block. The other test counts its recorded requests by index from the first one, so anything left over would break it if it runs second.